In the coupon list adapter, the shared date formatter is held in a one-letter local named `b`. Readers of the bind code cannot tell what it is without scrolling up. It should get a descriptive name so the coupon time-limit formatting reads clearly and is easier to maintain. Behaviour must not change.

Right now `initAdapter` builds one `SimpleDateFormat("yyyy.MM.dd")` and keeps it in a local called `b`. The anonymous `BaseQuickAdapter` captures it, and `convert` uses it to build the `tvTimeLimit` text as two formatted dates joined by "-". That only happens when both `startDate` and `expireDate` are non-null. The comment above it already explains the sharing and the output format, but the name `b` tells nothing at the point of use. I'm renaming it to `dateFormat`, which says what it holds and matches the comment. I'm keeping it as one instance created once per adapter, rather than building a new formatter inside `convert` on each bind. That would cost an allocation per row for no gain.

This is a pure rename. The pattern, the null check and the concatenation stay exactly as they are, so the displayed text can't change. The local is only referenced inside this method, so nothing outside it needs updating. A test would only need to confirm that a bound item still shows "start-expire" in the yyyy.MM.dd format.